The humidity screen (NemOlcer) keeps the TextView that shows the reading in a field named as if it displayed pressure ("basinc"), while its own doc comment says humidity. This misleads anyone reading or extending the activity. The name should match what the view actually shows.

In NemOlcer, the field documented as "This TextView shows the humidity reading" is called textbasinc. "Basınç" means pressure, so the name is probably left over from a pressure-meter activity this one was modelled on. onCreate binds it to R.id.textView2. onSensorChanged writes Float.toString(event.values[0]) into it when the sensor type is TYPE_RELATIVE_HUMIDITY. Nothing about the behavior is wrong, only the name. A reader could easily think the screen shows pressure or that a humidity field is missing. I'll rename it to textnem so it matches the class name and the humidity meaning.

This is a rename only. The binding to textView2 and the displayed value stay exactly as they are. The field is package-private, so I still need to check the rest of the project for any outside references to textbasinc. I don't expect any. The behavior doesn't change, so no new test is needed. If a test exists, it should still confirm that a humidity event writes values[0] as text into textView2.